The payment invoice detail collector no longer compiles. The shared `Resource` wrapper now carries a second type parameter for the error model, and the payment detail success action has renamed its payload field. The collector has to be updated to both of these so the payment screens build again and keep showing invoice details as they do today.

Today `PaymentInvoiceDetailCollector` implements a `FlowCollector` over `Resource<BaseResponseKmm<PaymentDataModel>>`. It posts a loading state based on `Status.LOADING`. On success it builds `PaymentDetailAction.PaymentDetailSuccess` with `paymentInvoice` and a `billingStatus` that defaults to 0. Since `Resource` now takes a second type argument for the error, the single-argument form no longer compiles. I'm declaring that argument as `out ErrorModelKmm`, which needs the new import. The sibling `PaymentInvoicesCollector` gets the same treatment. Using the projection rather than a concrete error type lets the collector accept whichever `ErrorModelKmm` subtype the repository flow emits.

The action's field has become `resultPayment`, which matches the naming now used in `PaymentInvoiceSuccess`. So I'm renaming the argument and leaving the value and the `billingStatus` fallback unchanged. The emit logic otherwise stays as it is. The places that collect these flows in `PaymentViewModel` probably need a look so their flow types line up with the new signature. A test should pin down three things. Loading should toggle the loading state. A success `Resource` should post `PaymentDetailSuccess` carrying the model as `resultPayment`. A null `billingStatus` should fall back to 0.